In ActiveActivity, the field that holds the fragment's arguments Bundle is named isShowTitle. That name reads like a boolean flag and collides with the "isShowTitle" argument key read from it, which is confusing. Give the field a name that says it holds the arguments, with behavior unchanged.

Right now the fragment stores the result of getArguments() in a package-private Bundle field called isShowTitle. It then checks that the Bundle is non-null and that its "isShowTitle" string equals "True" before calling setShow(). So the same identifier names both the whole arguments Bundle and one key inside it. A reader could easily take the field for the flag itself. Renaming the field to args makes clear that it is the arguments container, and the key string can stay "isShowTitle" because hosts such as CommonActivity pass that key.

This is a pure rename. The null check, the "True".equals comparison and the setShow() call keep the same logic. I'll leave the field declaration where it is, next to countGetDataNum. The field is not private, so I still need to search the project for other uses of isShowTitle as a field of this class and update them too. No test should change. At most, an existing check that "True" shows the back button and a missing or null Bundle does not should still pass.